Item-click listeners across the app implement several separate home-grown interfaces: ItemClickHost.ItemClickListener, ItemClickHost.ItemClickListener2, ItemClickListenerLib.ItemClickListener and listener.ItemClickListener. The V4 home grid listener is one of them. All listeners should use the adapter library's own item-click interface so they plug into BaseQuickAdapter directly and consistently.

HomeV4ItemClickListener3 implements ItemClickHost.ItemClickListener. It routes taps on the V4 function grid, and it reads the bean from activity.functionAdapter, not from the adapter argument. The listeners are handed to BaseQuickAdapter, which already defines OnItemClickListener in com.chad.library.adapter.base.listener. Keeping our own interfaces means parallel types with the same onItemClick(BaseQuickAdapter, View, int) shape. It probably also means bridging or wrapping somewhere, and it leaves a different interface name in each place.

I'm switching the implements clause to OnItemClickListener and adding its import. I'm not keeping a local alias interface that extends the library one, because that would keep the duplication around. The onItemClick signature should already match, so the body stays as it is. The same switch applies to the other listeners: CameraFuncClickListener, ErrorBookClickListener, ErrorBookItemClickListener, HomeItemClickListener, HomeV2ItemClickListener, MessageItemClickListener, PdfV5ItemClickListener, CardClickListener, and the anonymous ones in PdfPagePopup and VipActivity. After that I should check whether ItemClickHost and the other old interfaces still have users and can go. A test should confirm that a tap on a grid item reaches onItemClick with the right position after being registered through setOnItemClickListener.